The team search request still goes through a tangle of opaque in-house HTTP helper types. Its URL builder, request builder, header helper, call wrapper and client getter all have unclear names and odd byte arguments, so the request path is hard to read and hard to change. Other screens are moving to plain OkHttp for the same kind of request. Team search should do the same, so that all API calls look alike and can be maintained together. What the user sees must not change: a new search still cancels the previous one, the Authorization header is still sent, and malformed URLs and offline state are still reported through the error handler.

In case 20 of UiTaskRunnable, the search cancels any previous in-flight call stored in searchController.currentCall. It then checks connectivity and joins the base URL and path with exactly one slash. Next it parses the URL by creating a UrlBuilder with a byte argument, calling parse(null, fullUrl) and then build(). A RequestBuilder created with a byte argument gets the parsed URL. RequestHelpers.withHeader adds "Bearer " plus the token, or "NoAuth" when there is no token. RequestHelpers.newCall then makes an HttpCall from the client returned by PlaybackUtils.getViewModel(). None of these names say what they are, and the same pattern repeats at other call sites that fetch user info, the profile and bookmarks.

I want to use OkHttp's own types directly: HttpUrl.get for parsing, Request.Builder with addHeader("Authorization", "Bearer " + token or "NoAuth") and build(), and an OkHttpClient from PlaybackUtils.getHttpClient() whose newCall gives a Call to enqueue. I could keep thin wrappers around OkHttp, but that would keep the indirection that makes this code hard to follow, and the sibling call sites are being moved the same way. The current structure stays. HttpUrl.get throws IllegalArgumentException on a bad URL, so the existing catch still leaves url null, and that still goes to reportFailure with the ErrorTask. The offline branch is untouched. I will look again at how the parsed URL is handed to the builder, because the other call sites use the url(...) setter. This site has to attach the URL the same way, or the code will not compile.

The change reaches beyond this method. searchController.currentCall has to become an okhttp3.Call, because cancel() is called on it and the new call is probably stored back into it. CallbackTask is passed to enqueue, so it probably needs to implement OkHttp's Callback, and I still have to check its response handling. PlaybackUtils needs to expose getHttpClient, and I should find out whether getViewModel has any other callers before I touch it.

Tests should pin down the following. A second query cancels the first Call. The outgoing request carries "Bearer <token>", or "Bearer NoAuth" when no token is stored. A URL that fails to parse goes to onError and nothing is enqueued. Base URLs and paths with extra slashes on either side still join to a single slash. When offline, no call is created.